Code that builds the rows of the connection details screen cannot create a ConnectionItem simply: it has to go through the one full constructor. It also cannot read the view model's log tag or the date helper the rows use to parse times. Callers should be able to make header and ride rows with just the data they have, and reach those two values.

Today ConnectionItem has a full constructor taking type, segment, trip stops, direction stop name, waiting time and a trailing int. The no-argument constructor always throws, so every row goes through that full constructor. The trailing int probably marks which arguments take their defaults: 28 would leave stops, direction and waiting time unset, and 16 only the waiting time. I am adding three overloads that delegate to it. The first takes type and segment only, with mask 28. The second takes type, segment and trip stops, and forwards to the third with a null direction. The third takes type, segment, trip stops and direction, and passes mask 16.

The third overload copies the trip stops into a new ArrayList, so later changes to the caller's list do not leak into the row. A null list stays null. On DetailsViewModel, the row code also needs the tag and the date helper. getTag returns className, and getDateUtils returns the DateUtils2 held in settings. Other callers will probably need a look to adopt these. Tests should construct each overload and check the resulting fields. They should also check that a null stop list is kept as null, that the stop list is a copy, and that both getters return the view model's own values.